Test method names across the app's Robolectric suites carry numeric prefixes such as j59_, j60_ and j70_, for example j60_beijingPage or j59_wrongPayPasswordPaysNothing. The prefixes say nothing about the behaviour under test, they clutter reports and IDE lists, and they suggest an ordering or grouping that the tests do not depend on. The electricity province-page tests and their sibling suites should be named after the behaviour alone, like beijingPage or wrongPayPasswordPaysNothing. Nothing each test checks should change; only the names should read plainly.

In this class, the province-page tests for electricity payment all use JUnit's @Test and have names like j59_legacyPageFullDeduction, j60_henanPage and j70_householdAddedToTheBillBySms. Each already has a Javadoc comment saying what it checks, and the part after the prefix is already a descriptive camel-case name. So the prefix adds nothing a reader needs. The bodies call shared helpers such as payOnPage, fromRestore, household and fullDeduction, and none of those helpers depends on a method's name.

The prefixes also mix numbers inside one class: j59, j60 and j70 all appear here. That suggests they once tracked an external grouping rather than anything the test itself expresses. Nothing in the annotations I can see, plain @Test with no ordering, uses them. I should still check that no runner config, Gradle filter or CI script selects tests by a "j5*" or "j60_" pattern before I drop them. I can't be sure of that from this class alone.

The fix is to strip the prefix from every method name and leave everything else alone. I could instead rename each test to something new, or move the grouping into separate nested classes or JUnit categories. But the remaining names already read as sentences about behaviour, and the doc comments cover the detail. Inventing new names would create churn without adding clarity. A category scheme would only keep the grouping I want to get rid of.

Edge cases are mostly name collisions. After stripping, two methods in one class could end up with the same name. Here the names stay distinct: beijingPage, henanPage, sichuanPage, tianjinPage, nonSmartMeterPage and the rest. Private helpers that already lack the prefix, like payOnPage and henanPrompt, also don't clash. Some tests note that they must pass whichever other tests ran first, for example the "month left unpaid whatever the other tests paid" bill and the dormant fund reset to "1". That shows they were written for any run order, so losing a name that sorts by number costs nothing. Where JUnit 4 runs in its default method order, which sorts by a hash of the name, the run order may shift. Those order-proof setups should cover that.

The same treatment has to reach the sibling suites. WealthFinanceTest's j51_ methods become openAndBuyFundWithCard, dormantFundRefusesABuy and so on. ElecPayJobsTest's j58_, j70_ and j71_ methods, and BillsScanPaymentsTest's j43_ and j44_ methods, get the same renaming, probably along with further suites that carry these prefixes. Annotations such as @Config(qualifiers = "w360dp-h740dp-xxhdpi") stay on their methods. Any references to the old names, such as docs or run filters, still need a search.

No new test is needed, since behaviour doesn't change. The check is that the full suite still finds and runs the same number of tests, each with the same outcome as before, now under the new names. A grep for methods starting with a j-number prefix should come back empty, confirming none were missed.